When a request fails and the server did send a response, the error handler reports the failure twice. The callback gets two onError calls, and on a slow network the alert appears twice. Each failure should reach the callback, or show the alert, exactly once, so callers and users do not see duplicate error handling.

In the error handler, the client's progress dialog is dismissed first. Then the code classifies the error (TimeoutError, SlowNetworkError and the other recognised types) and reports it through networkCallback.onError, or shows the alert for a slow network. After that, a separate block runs when permissionError.response is non-null. It reads the status code, decodes the body as UTF-8, stores it on the client and reports the error again. The first pass never checks whether a response exists, so whenever the server answered, the error goes out twice.

I'd rather not reorder or merge the two blocks, because the response path also decodes and stores the body. The narrowest fix is to skip the first classification when a response is present and let the later block do the reporting on its own. That means putting an empty branch in front of the existing chain, guarded by the same null checks, and updating the comments to match. The no-response path stays as it is. A test should check that an error carrying a response triggers exactly one onError and at most one slow-network alert, and that timeout and slow-network errors without a response still report once, as before.